The Discover feature screen is hard to read and maintain. The region tab strip's adapter, the page-change forwarding, the network calls and the event handlers all go through short, meaningless names, so nobody can tell what a call does without digging elsewhere. This fragment also still uses some older names for the banner-config request, the error check and the refresh-layout hookup, which probably no longer line up with the rest of the project. I want the screen to read in the plain, documented terms of the libraries it uses, and to behave exactly as it does today.

At present this fragment builds a CommonNavigator whose adapter extends a class called a_2. It overrides a(), c(context, index) and b(context), which return a count, a title view typed d_2 and an indicator typed c_2. What these names mean is unclear from the names alone. From the bodies, they are clearly the item count, the title view and the pager indicator. The ViewPager2 callback forwards events to anchorRegionList through c(position), a(state) and b(...). After a data change, the navigator is poked with a(). The two EventBus handlers are annotated with m_2, and the Rx chains for banners and regions are wired with p, w and x. All of this is correct behaviour hidden behind unreadable names.

The fix is to state each call by its real meaning in the MagicIndicator, RxJava and EventBus APIs. The adapter becomes a CommonNavigatorAdapter overriding getCount, getTitleView and getIndicator, typed as IPagerTitleView and IPagerIndicator. The forwarding calls become onPageSelected, onPageScrollStateChanged and onPageScrolled. The refresh calls become notifyDataSetChanged. The annotation becomes Subscribe. I prefer this to renaming locally or adding wrapper helpers, because the imports then point straight at the library types. The code can then be checked against the libraries' own documentation, and no extra layer is left to keep in sync.

For the Rx chains I have to keep the order as it is. The chain first sets the thread that results are delivered on, then the thread that does the work, then attaches the observer. So p maps to observeOn(AndroidSchedulers.mainThread()), w maps to subscribeOn(Schedulers.io()), and x maps to subscribeWith. The banner and region callbacks touch views, so observeOn must stay on the main thread. Swapping the order does not change which threads run, but keeping it matches what is there now and keeps the edit a pure rename.

Three more names need to match what the rest of the project probably uses now. The banner request is getBannerConfigs("BANNER_LIST") today and becomes getConfigs with the same key. The early return checks hasError(value) today and becomes handleError(value); I still need to confirm it returns true on failure, just as the current check does. On the page fragments, the setRefreshLayout call becomes a refreshLayout property assignment. Other screens such as the private chat and profile detail activities are moving to Subscribe and to observer.HttpObserver in the same way, so this fragment should follow suit.

Some edge cases have to keep their current form. The event handlers read navigator into a local and call it with a safe call. That keeps a null navigator harmless if an event arrives before initRegionIndicator has run. The region success path calls navigator directly, as it does now. I won't change either path. The regionList rules stay as they are: it is cleared only on code 0, and the pager adapter is reassigned so the item count is re-read. The same goes for the VIP gating in the title view and the lookup of a WeakReference on page select. The rename must not touch them.

This is mostly a compile-and-behaviour check. A test should pin down these points. A successful banner response with a non-empty list fills the banner, and an empty or null list leaves it untouched. A regions response refreshes the tab strip's titles and the pager count. Swiping the pager moves the tab indicator and reloads the selected page while its fragment is still held. Posting a VIP recharge or a profile-change event re-renders the titles, so the lock state follows the current user.